When Bob adds the user to a group while the user is signed in, the chat does not respect the user's role in that group. A plain member should be told they can't send files, and a role with upload permission should let them send files. Today the role is missing or gets lost when the group is refreshed from the server.

Right now checkGroupExistAndUpdate fetches the group with getGroupFromNet. If the server returns nothing, it falls back to whether a local copy exists. Otherwise it saves the server's group over the local one with dbSaveGroup. The server's group object doesn't carry the user's role, so every refresh through this path wipes whatever role ID and role update time were stored locally. The join handler is also getting a role fix for newly joined groups, like the sign-in load does for its groups. That fix would be undone the next time this check runs.

So I read the held copy with dbGetGroup up front and use it in both branches. When the server does give a group and a local one exists, I copy getRoleID and getRoleUpdateTime onto the fetched group before saving. When there is no local copy, nothing is carried over. I keep the role instead of re-fetching roles here because that belongs to the role manager. A test should join the user to a group as a plain member and as an uploader, then pick a file. The plain member should get the can't-send toast and the uploader's file should reach Bob.